On the profile location tab, when the profile has no HOMEVISIT office, the location header's edit button still appears, and tapping it does nothing. A button that looks usable but is dead confuses users. It should only show when there is a home-visit location to edit.

In populateLocation, I set the location header's edit button to VISIBLE before looping over the offices from profileResponse in search of one whose type is "HOMEVISIT". If none matches, selectedOffice stays null, so the button stays visible in every mode and its tap does nothing. The cause is the default: the code assumes a HOMEVISIT office exists until proven otherwise.

The fix is to flip that default to GONE and update the comment to match. I would rather do this than guard the click handler against a null selectedOffice, because a button that is shown but does nothing is exactly the complaint. I still need to check that the HOMEVISIT branch inside the loop makes the button visible, probably depending on mode, since the default alone no longer does. A test should cover two cases: with no HOMEVISIT office the button is GONE, and with one it is shown where the mode allows editing.